The binding class for lost_found_fragment.xml is named FoundFrag and lives in the app's root package, apart from the other layout bindings. That makes it hard to find and hard to match to its layout. It should follow the usual binding naming and package, like its sibling bindings, and every user of it should keep compiling and behave exactly as before.

Right now LostAndFoundBaseFragment imports com.sylevo.mobileschool.FoundFrag, keeps it in the binding field, and in createView casts the result of DataBindingUtil.inflate on R.layout.lost_found_fragment to it. Nothing else in the class depends on the name. It reaches the views through the binding's fields (contentView, recyclerView, commentBar), and those stay the same. The base class and its Impl are moving into com.sylevo.mobileschool.databinding as LostFoundFragmentBinding and LostFoundFragmentBindingImpl. There, the LayoutEditviewBinding import is no longer needed, and the Impl now has to import R from the root package. The create screen gets the same treatment, with LostCreateFrag becoming LostCreateActivityBinding. So in this fragment I only swap the import, the field type and the cast. I'm renaming rather than adding a shim subclass with the old name, because an alias would keep the odd name alive.

Other places also need a check. Whatever maps layout ids to binding implementations (probably a DataBinderMapper) must build the new Impl, or the cast in createView fails at runtime. I should also grep for any other remaining FoundFrag references. A test should inflate lost_found_fragment through DataBindingUtil and assert that it returns a LostFoundFragmentBinding with a non-null recyclerView and commentBar.